The time-set rows on the edit-completed-workout screen call the shared text field with parameter names that no longer match it. Other history-editing screens have the same problem, so this code does not compile. The time-set rows should use the shared field's current parameter names, and their behaviour should stay the same: a "0" placeholder, focus moving to the next field, and focus clearing on the last set.

In `EditTimeSetItem`, the minutes and seconds fields pass `fieldValue`, `placeHolder`, `onValueChangeHandle`, `onImeAction` and `onDoneImeAction`. The shared text field component has been settled on `value`, `placeHolderText`, `onValueChanged`, `onKeyBoardNextAction` and `onKeyBoardDoneAction`. The strength, cardio and "how long it took" call sites are moving to that same vocabulary, so every caller can speak one API. I rename the named arguments here to match. I don't add compatibility overloads or aliases on the component, because that would keep several spellings of the same parameter alive. The component these two fields call probably needs a look to confirm it now declares exactly these names.

The behaviour must not change. Minutes keeps `ImeAction.Next` and moves focus forward. Seconds keeps choosing Next or Done based on `isNotLastSet`. Its Next handler still moves focus, and its Done handler still calls `focusManager.clearFocus()`. Both value-change lambdas still forward to `updateSetTimeMinutesFieldValue` and `updateSetTimeSecondsFieldValue` with the same arguments. The trailing "m" and "s" content lambdas stay as they are. The main check is that the module compiles. A UI test should pin down that pressing Next on minutes focuses seconds, and that Done on the last set's seconds field clears focus.